When the server sends an age value that isn't a plain integer, refreshing the user's info in the book "my" screen crashes the app. A malformed age should be ignored, with the stored age left as it was, and the rest of the refresh should carry on.

Right now, when the age string is non-empty, the code calls Integer.parseInt(age), replaces any value above 15 with "15+", and then calls user.setAge(age). If the string is non-numeric, for example "15+" itself, blank padding or a decimal, parseInt throws NumberFormatException. Nothing catches it, so the handler dies before it reaches the start/end date and remaining-days caching that follows. I'll put both the parse and the setAge call inside a try/catch for NumberFormatException. That way a bad value never gets stored, and it behaves the same as an empty age: the old age stays. A fallback such as storing the raw string would let garbage into the model, so I'm not doing that. The existing conversion is unchanged: "18" becomes "15+" and "15" stays "15".

UserVipManager parses age the same way, so it gets the identical guard so both refresh paths behave the same. Tests should check that "18" becomes "15+" and "15" stays "15", that a non-numeric age keeps the previous value, and that the date fields are still cached when the age is malformed.